The JSON adapters in the rtlxl model's internal package, ContentRatingJsonAdapter among them, do not compile against the real Moshi library. They import types from a package called "unnamed" and depend on helpers that Moshi does not provide: EmptySets, Errors, StringBuilders, and a top-level Options. The fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter declares. The adapters need to build against the standard Moshi API, with their current behaviour and their current null-value error message kept the same, so that the module compiles and the models can be serialized.

ContentRatingJsonAdapter is currently written against types imported from an "unnamed" package. The constructor gets an empty annotation set from EmptySets.INSTANCE, which it passes to moshi.adapter for both the String adapter and the List<String> adapter. toJson calls Errors.throwNullPointer when the value is null. toString builds its result through StringBuilders.build(35, ...). The options field is a bare Options.of("ageRecommendation", "reasons"). None of these exist under those names in Moshi, where Options is the nested JsonReader.Options. The fromJson and toJson methods also leave out the IOException that JsonAdapter's abstract methods declare. Since these methods call reader.beginObject and writer.name, which throw IOException, the class cannot compile against the real library whatever happens with the imports.

My plan is to switch to the com.squareup.moshi imports, including Types and internal.Util, and replace each missing helper with its plain JDK equivalent. The empty set becomes Collections.emptySet(), typed as Set<Annotation> so it fits Moshi's adapter(Type, Set<? extends Annotation>, String) signature. The null check becomes a direct throw of NullPointerException with exactly the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." toString returns the literal "GeneratedJsonAdapter(ContentRating)". The 35 passed to StringBuilders appears to be only a capacity hint, so dropping it does not change the output. I could write a small local shim package that reproduces EmptySets, Errors and the others, which would leave the bodies untouched. I prefer not to, because it keeps a set of parallel helpers that every generated adapter would depend on, while the library and JDK already provide the same things. Adding `throws java.io.IOException` is the correct fix for the signatures. Wrapping the calls to hide the exception would be the wrong approach.

The same conversion has to be applied to the sibling adapters in the package: Nicam, AnonymousToken, LabelsResponse, ContentMetadata, and probably others. Any of them left unconverted will keep the build broken. For this class the fromJson body, the bit-mask handling of absent fields, and the constructor-reflection path stay as they are. The sneaky rethrow helper is also kept. Whether Util's methods match what those bodies call is something I still need to check.

A test should confirm four things. First, that a ContentRating survives a round trip through Moshi. Second, that toJson with a null value throws NullPointerException with the unchanged message. Third, that toString returns "GeneratedJsonAdapter(ContentRating)". Fourth, that the options index "ageRecommendation" and "reasons" in that order, so that name selection still lines up with the bit positions.